Several screens type their adapter lists by an unclear single-letter name, c_2 from com.chad.library.a.a.f. This makes the list-item contract hard to read and maintain. The VIP card list and its sibling screens should refer to the adapter library's multi-item entity type by its readable, documented name.

Right now VipCardActivity.setCardList takes a List<c_2>, imported from com.chad.library.a.a.f. That type is the element type for the multi-type adapter data. Nothing tells a reader that this is the adapter library's multi-item entity, and the same opaque name appears in CodeDetailActivity, CouponSkuAdapter, DisableCouponActivity and CollectActivity. I want to point the import at com.chad.library.adapter.base.entity.MultiItemEntity and change the parameter type. The method body stays the same: on the first call it still builds the label, grid and adapter, and later calls hand new data to the same adapter.

The rename has to go through every caller and every generic signature together. Signatures like PagedListPresenter<PagedListView<...>>, createAdapter and showPageData otherwise stop matching their overrides. The sibling files are also moving helper methods and the request body type to readable names. The presenter that calls setCardList probably needs the same retyping, and I still need to check that. Any test only needs to confirm that things compile and that items passed to setCardList reach vipCardAdapter unchanged.